The shared helpers and the info dialog now use new method names across the project: the feature and download-link lookups, the version comparison, and the dialog's title, content and button setters. The About screen still calls the old names, so it no longer builds. The screen should compile against the current API and behave exactly as before. The check-upgrade button should hide under the same conditions. New versions should be detected and the right download link chosen per country. Both upgrade dialogs should show their text and buttons, with cancel clearing the dialog.

The About screen decides whether to show the check-upgrade button. It hides the button when the current account is local, when the stored political country is not "CN", or when an AppFeatures flag says the feature is off. When a version comes back from the server, handleAppVersion asks AppFlags whether it is newer than the installed build. It then collects download links, either both CN and US in a CountryLinks object posted to handler15, or one link for the user's country. It opens the page directly or shows one of two InfoDialog variants, the plain upgrade_tip dialog or a custom dialog with a title and content. All of these calls use names that the helper classes no longer use. BaseActivity has already moved to the new dialog and toast vocabulary, with setContentText/setOkButton, showShort and handleError, so this screen has simply fallen behind.

I am keeping this to a pure rename and not refactoring the upgrade flow. The hunk at the top of the file sits next to a comment about the button staying visible. The handler15 comment says work happens outside the callbacks. Both describe behaviour that is not meant to change. The feature gate becomes AppFeatures.supportGW() and the comparison becomes AppFlags.isNewerThanCurrent. Both link lookups become AppFeatures.getDownloadUrl with the same context and country arguments. I still need to confirm that supportGW() is the same upgrade-check gate the old call stood for, and not a broader or narrower flag. If it is not, the button would show or hide under different conditions, and that is exactly what must not drift.

On the dialogs, setMessage becomes setContentText, setTitle becomes setTitleText, and setPositiveButton and setNegativeButton become setOkButton and setCancelButton. Both builders here are fluent chains, so I need to check that each new setter returns the InfoDialog and not void. Otherwise the chain breaks even though each call exists. BaseActivity passes resource ids to setOkButton, while this screen passes a resolved String from getResources().getString. So I have to confirm the String overload exists, and the same goes for setContentText taking both an int (upgrade_tip) and a String (content). The ConfirmListener and CancelListener types keep their names, so the listener bodies stay as they are. That includes the onCancel that sets upgradeDialog to null, though each call builds a fresh dialog regardless of that field.

Edge cases are mostly about not changing meaning. The version comparison should keep the same direction and strictness, so an equal version does not count as an upgrade. getDownloadUrl should still return an empty value for an unknown country, so the TextUtils.isEmpty guard keeps its purpose. Any other screens still on the old names will need the same treatment. The other files in this round show that it is a project-wide sweep.

A test should pin down several things. The project builds. With a local account, a non-CN country or the feature disabled, the button is GONE. A server version equal to the current build shows no dialog, and a newer one shows the upgrade dialog with the goto_upgrade and cancel labels. The custom dialog shows the given title and content. Cancelling sets upgradeDialog back to null. The CN/US branch fills both links before posting message 1 to handler15.